The test in RulesTest that checks CommandHandler dispatch ordering builds its commands with the bare number 1 as the command type. That hides intent and ties the test to one numeric value. The commands should use the named screen command type instead.

Right now the test builds `new Command("Test", 1, 1)` and `new Command("Unknown", 1, 1)`. The middle argument is the command type, and a reader has to know that 1 means a screen command. It also ties the test to the numeric value rather than to the constant the framework defines. The test registers the command as a target for `com.garvalor.secure.NameForm`. It then checks that the before and after actions run in order, and that dispatching an unregistered command returns false.

I will replace the literal with `Command.SCREEN` in both places and leave the priority argument at 1. In MIDP, `Command.SCREEN` is probably 1, so behaviour should not change, but I should confirm that. This is a readability change to the test alone, so the production code stays as it is. The assertions stay the same: dispatch returns true, the order string reads "before after", and the unknown command is rejected.